The storage scan in the import-local-books screen shows a popup, and nothing checks that its cancel button reads 取消 once the scan has finished, or that tapping it then is harmless. A regression check is wanted for this part of J17, so the label and the dismiss path stay correct and in Chinese.

BookShelfTest already covers J17 scan behaviour, such as scanCancelledAsItEndsOpensNoResult for a tap in the half second before the found books open. Nothing pins the wording of the popup's btnCancel itself. I want a small test. It plants one PDF, Scanned.pdf, under the external storage Books folder with TestBooks.pdf, builds ImportLocalBooksActivity, and calls scanStorage. It then takes the latest PopupWindow from the Robolectric application shadow and asserts the cancel view's text equals "取消". Only test code changes here.

The tricky part is timing. If I read the label while the scan is still posting tasks, the result may depend on scheduling. So I wait with TestBooks.await until the main looper's next scheduled task lies after the current uptime, which I take to mean the scan has ended. After the assertion I tap the button through GroupTestSupport.tap and idle the main looper for a second. That way any delayed open or dismiss runs inside this test and does not spill into later ones. The test pins the exact label text and checks that tapping it ends cleanly, and it probably needs no changes to production code.